In the horizontal card adapter, the layout params for the delete overlay are held in a variable called `layoutParams2`. The name does not say what it belongs to, so anyone reading the bind code has to trace it back. It should get a name that says it is for the delete overlay. The margin behaviour must stay exactly as it is.

In `CardAdapter.onBindViewHolder`, the code calls the parent's bind and then reads two sets of layout params. One comes from `csl_list_bg` and the other from `cl_card_select_delete`. Both get the same horizontal margins. The start margin is 0 for the first card and 16dp for the others. The end margin is 16dp only for the last card. Both params are then written back. The second variable, `layoutParams2`, says nothing about being the delete overlay's params. The vertical parent adapter uses the same name in its own bind, so I rename it there too to keep the two adapters consistent.

I choose `deleteLayoutParams` because it names the view it comes from. I leave `layoutParams` alone since it matches the background view. This is a rename only: the margin conditions, the `SizeUtils.dp2px(16)` values and the order of the set calls all stay the same. No new test is needed. The overlay and the background would still get identical margins for the first, middle and last positions.